In the camera screen, the bottom bar with the menu button slides up to make room when a snackbar appears, and should slide back down when the snackbar leaves. If the snackbar reports its position again while the bar is still animating, which happens during a normal dismiss, the bar can stop part way and stay lifted off the bottom edge. That leaves a gap under the controls and misaligns the layout. Whatever the number or timing of position reports, the bar should always end exactly where the snackbar's current position requires: flush with the bottom once the snackbar is gone.

The bottom bar is the RelativeLayout that holds menu_button. It sits in main_coordinator_layout and has a CoordinatorLayout behavior that reacts to the snackbar through onDependentViewChanged. When the snackbar is fully shown, the bar's translationY equals minus the snackbar's height, so the shown state already works. The trouble is what happens when a second report arrives while an earlier animation is still running. The behavior probably animates translationY toward a target computed when it is called. A second call during that animation is then either dropped or starts a competing animation from a stale value, and the bar ends somewhere between the two positions.

The fix should make the final position depend only on the most recent report. On each onDependentViewChanged call I should work out the target from the snackbar's current translation and height. If an animation is running, I should cancel it or send it to the new target, and never skip the call just because one is in progress. Snapping to the value with no animation would also settle the bar, but it would throw away the smooth motion the bar already has. Retargeting keeps the animation and makes the last report win. I also need to check whether onDependentViewRemoved resets the bar to 0, because a snackbar that is removed outright should leave the bar flush as well.

Edge cases include a second report with the same target, which should not jerk the bar, and reports that reverse direction in the middle of an animation. The snackbar moving down by exactly its own height has to give a target of 0, not a small leftover offset.

The test starts the camera activity from the main screen and shows an indefinite snackbar. After idling the main looper it checks that the bar sits at minus the snackbar's height. Then it moves the snackbar down by its height, calls the behavior, idles for 20 ms, and calls it again. After a further idle of one second it asserts that translationY is exactly 0. This pins down that the bar settles on the latest target even when a second report lands mid-animation.